Opening the address-book import from the decision-maker and contacts pages is unreliable when READ_CONTACTS has to be requested first. The system's answer currently reaches the pages only because the two slide activities pass it to every page they hold, and each page decides from leftover state whether to open the import. Any later grant in the same screen can open it again, and the import can open from a page that never asked. Whichever page asks for the permission should get the answer, open the import once on grant, and do nothing on denial.

Today DecisionMakerFragment calls PermissionUtil.getInstance(...).applyForPermission(). When that returns true, it opens MailListActivity right away. Otherwise the request goes through the hosting activity. BusinessSlideFSActivity and CustomerSlideFSActivity override onRequestPermissionsResult and pass the result to every fragment in mFragments. Each fragment then checks that all grants are PERMISSION_GRANTED and that mPermissionType equals "1", and if so starts the import with mPermissionBundle. ContactsListFragment follows the same pattern.

The trouble is the fan-out. The request code is never checked, and mPermissionType is never reset after it is set to "1". So any granted result delivered to that activity, for any reason, reopens the import. Every page that has ever set the flag reacts, not just the one that asked. The answer is tied to whoever happens to be listening, not to the request.

I'd rather not patch this with request-code checks and flag resets in each fragment and activity. That spreads the bookkeeping over four classes. Instead I'll use the PermissionHelp builder with a PermissionReturn callback: with(getActivity()), permissionCode(PermissionUtil.REQUEST_CODE), permissions(...), request(...). success() opens MailListActivity with mPermissionBundle. fail() stays empty, so a denial does nothing, as it does now. This probably also covers the already-granted case, since success() should fire directly, but I need to confirm that in the helper. Once the callback owns the continuation, both fragments' result overrides and both activities' forwarding overrides can go, along with their PackageManager and NonNull imports. mPermissionType is still assigned but likely unused now; I'll leave it for a later cleanup. ContactsListFragment gets the same treatment.

Removing the activity forwarding means the helper has to receive the result on its own. It probably does that through a fragment it attaches, which the support activity's default dispatch reaches. If so, the request code the system sees may not be PermissionUtil.REQUEST_CODE. The CustomerInfoTest and DecisionMakerTest tests should therefore stop hard-coding it. They should read the last requested permission from the ShadowActivity and feed its requestCode and requestedPermissions back into onRequestPermissionsResult. They should also keep asserting that the permission request fires and that MailListActivity starts after the grant.